The canvas setup in ColoringActivity2 disables the three action buttons and attaches their click handlers using the layout's view names (erase, redo, undo, icon, draw). The rest of the canvas code now reads the same views under role-based names. Having two naming schemes for one set of views makes the setup hard to check against the code that uses it, and it is easy to wire the wrong button. The setup should refer to these buttons the same way the other canvas code does, with every button behaving exactly as it does today.

Right now the setup block disables eraseButton, redoButton and undoButton. It then gives CanvasActionListener numbers to the views: 0 to iconImage, 1 to drawButton, 2 to eraseButton, 3 to undoButton and 4 to redoButton. btnSave gets a ClickAction with code 3. The comments already speak of actionButton3, and ActivityLayoutBinding now exposes the same views under role names. Those names are actionButton1 for redoButton, actionButton2 for eraseButton, actionButton3 for undoButton, toolButton1 for iconImage and toolButton2 for drawButton. So this block is the odd one out, and I'm switching it to those names.

The risk is in the mapping, not the renaming. The comment warns that the listener number picks the action, so each physical view must keep its number. The role numbering does not line up with the listener numbers. actionButton1 is the old redo button and must still get 4. actionButton2 is the old erase button and keeps 2. actionButton3 is the old undo button and keeps 3. If I assigned numbers by the suffix instead, redo would take draw's number 1 without any error. toolButton1 and toolButton2 keep 0 and 1. The disabled set is still the same three views: actionButton2, actionButton1 and actionButton3.

I'm leaving the save wiring alone. It still reads btnSave, checks it with the "btnSave" label and passes ClickAction code 3. That code 3 is unrelated to the CanvasActionListener 3 on actionButton3. The saveButton alias points at the same view, so either name works, but this change doesn't need that one. Reaching the views through the aliases is better than adding a separate wrapper here. The aliases are plain final fields set in the binding constructor to the same objects, so nothing about construction order changes. Other callers, such as CanvasActivity reading saveButton and CustomActivity reading shadeSeekBar, already use role names.

A test should build the binding and run this setup. It should check that the redo, erase and undo views each start disabled. It should also check that clicking each view passes the same CanvasActionListener code as before: 0 for icon, 1 for draw, 2 for erase, 3 for undo and 4 for redo. It's worth asserting that the alias and the original field are the identical object, so a later constructor edit can't quietly point a role name at the wrong view.